The Robolectric UI tests keep repeating the same boilerplate: casting a view from an activity to Button or TextView just to read its text, and gathering ShadowLog messages for a tag by hand. The tests should use shared helpers for both, so they stay short and consistent.

In SettingsActivityTest, the notation check builds a QuizActivity and reads key labels with ((Button) quiz.findViewById(R.id.key_a)).getText().toString(). QuizActivityTest does the same with TextView casts for the level and elapsed-time views. It also gathers MidiDriver log lines with a hand-written loop over ShadowLog, which duplicates EndGameActivityTest's private sentToPlayGames. I will make that EndGameActivityTest helper package-visible as logged(String tag) so it works for any tag, and route the QuizActivityTest check through it.

For view text there is a text(activity, id) helper in StatisticsActivityTest that both files can import statically. I expect it to cast to TextView, which also covers Button because Button extends TextView, so the key label reads stay correct, but I still need to check that. Once the calls move over, the Button import here and the TextView, ShadowLog, ArrayList and List imports in QuizActivityTest become unused and should go. All assertions keep their expected values ("La", "Sol", "Level 1", "0s" and the MIDI event list), so the tests pin down the same behaviour as before.